The address-picking map screen still depends on the old HTTP helper classes, parameter signer and preferences utility. The rest of the app is moving to one shared API client, error type, subscriber and preference helper, and the old ones are going away. This screen needs to use the shared versions like the other screens. It must still save and read back the last located city under the same key, and it must still load the city list with a signed request. The goal is one consistent networking and storage layer instead of parallel copies that drift apart.

Right now this activity imports ApiClient, ApiException and SimpleSubscriber from the http.* packages. It signs parameters through ParamSigner.sign and stores data through PrefsUtil. Other screens that are being migrated at the same time import the same client from network.* instead, so the project has at least two parallel copies of the request layer. The fix is to point everything at one set: api.ApiClient, error.ApiException, net.ErrorSubscriber, util.SignUtil and util.PreferenceHelper. It is not enough to re-point this file at whichever old package happens to survive. The other migrated screens already use the new names, and matching them is what removes the drift.

The call sites in this file are small. On setup, currentCity is read from the "dis_city" key, and that becomes PreferenceHelper.getString. In the location callback, on the first fix with a non-empty city, the value is written back and handler message 2 is sent. The write becomes PreferenceHelper.putString2. That suffix is an unclear name, but the fragment being migrated alongside this one writes through putBoolean2 in the same way, so I follow the helper's existing convention and don't invent a wrapper. The key string itself must stay "dis_city" exactly. Otherwise a city saved before the update would not be found, and the popup would start without a current city.

loadCityList still builds an empty map and signs it. The signing now goes through SignUtil.signParams, and the request becomes ApiClient.searchCity, which I take to be the new client's name for the city-list call. The onNext cast to CityListBean and the handleCityList call stay as they are. In the merchant fragment, the error hook of the old subscriber, onError(ApiException), becomes onApiError on ErrorSubscriber. So I need to check further down this activity whether the anonymous subscriber overrides onError. If it does, it has to be renamed, or it will either fail to compile or quietly stop being called. Any other ParamSigner, PrefsUtil or SimpleSubscriber uses elsewhere in the file also need a look. The remaining screens still importing http.* or network.* have to move too before the old classes can be deleted.

A test should pin down three things. A city saved under "dis_city" must be returned on the next launch. An empty city from a location fix must not overwrite the stored value. The city-list request must still go out signed and deliver a CityListBean to handleCityList. If the screen overrides the error hook, the test should also check that an API error still reaches it.